The entitlement banner in the library shows its page, but that page cannot reach the app. When a signed-out user taps the sign-in prompt in the banner, nothing happens. The banner's page should be able to call the app the same way the HTML library's page does, so that it can open the sign-in dialog. This behaviour needs a test.

At the moment EntitlementBannerView is a plain WebView. It turns on JavaScript and loads BANNER_URL, and that is all. No JS interface is registered on it, so any postMessage the page sends has nowhere to go. The HTML library view already solves this with a LibraryApiMediator, and it keeps that mediator for the life of the view. I'll do the same in the banner's constructor and hold the mediator in a field. The other option would be a separate banner-only mediator, but the page needs the same services, such as authenticationService.displaySignIn, so reusing LibraryApiMediator is simpler. Its javadoc should then say it serves both web views. I'm assuming the mediator registers its interface under "JsApi", as the HTML library's page expects. I should confirm that in JsApiMediator.

For the test in EntitlementBannerTest: sign out, start LibraryActivity, and get the interface registered as "JsApi" from the banner's shadow. Post the displaySignIn message to it and assert that a fragment tagged "authDialog" exists. The banner may be hidden after sign-in depending on auto hide, so AppRunner's view dump should still list hidden web views and mark them "(hidden)". That way the URL and the last JavaScript sent to the page stay visible when debugging.